The Vodafone Gold offer dialog, which asks Wi‑Fi users to switch on Vodafone mobile data before paying, themes its alert through a custom wrapper from a separate app-level theme package. That dependency should go, so this fragment builds against the standard Android platform with the same light alert.

Right now VodafoneGoldPriceFragment imports ThemedContextWrapper from app.theme. showMobileDataDialog wraps getContext() in it with android.R.style.Theme_DeviceDefault_Light before passing it to AlertDialog.Builder. The wrapper is only ever used as a context carrying a theme resource, which is exactly what the framework's android.view.ContextThemeWrapper does with the same (Context, int) constructor. The other change that goes with this one moves FilterActivity from a themes.ThemedContextWrapper to the same platform class. Switching to the platform class removes the dependency on the custom package without changing behaviour.

Only the import and the one construction change. The title, message and button labels stay as they are, as does the cancel behaviour that dismisses the whole fragment. Everything else in the fragment stays the same, including its other imports. The builder probably wants an appcompat-compatible theme, so I should check on a device that the alert still inflates with Theme_DeviceDefault_Light. I also need to look for any other remaining users of the old wrapper. A test would open the mobile-data prompt and confirm the light alert appears and Cancel closes the fragment.